The tracking code has two confusingly named entry-type enums, EntryType and EntryType2, and its session entry base class sits in the bare `data` package. We want the category enum to have a clear name and the entry type to sit under the app's own package. That way readers stop mixing up the two enums, and the package layout stays consistent. Behaviour must not change.

MeasurementDataHandler passes EntryType2.Measurement to DataHandlerBase. Its saveStartEntry does nothing, and its createEntry returns null, both typed against data.Entry. Measurements have no running session, so those signatures are the only place the type matters here. The cause is naming, not logic. EntryType2 sits beside EntryType, and DataHandlerBase imports both, which invites mixing them up. The rename has to be applied across all handlers and widgets at once, because the abstract signatures in DataHandlerBase change and every override must match them.

I'm doing a plain rename rather than adding aliases or a deprecated shim, because the compiler will flag every missed site. Other users still need a check: other handlers, widgets, receivers, and anything that calls fromCode or ordinal(). The notification receiver still relies on ordinal-based intent extras, so the constant order must stay as it is. A test should confirm that each handler still reports its category and that fromCode round-trips each constant.